The WebView client and several neighbouring classes guard parameters and platform return values with calls into a helper named `y3.i_2`, through single-letter methods `e`, `d`, `b`, `a` and `f`. Nobody reading `onPageFinished` or `shouldInterceptRequest` can tell from those names that they are null checks, equality or character comparison. Readers have to open the helper to follow the code.

I want these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, including the same argument-name and expression strings. That makes the request routing and error handling easier to review and maintain.

Every overridden callback in `AppWebViewClient` checks its parameters the same way: `onReceivedError`, `onPageFinished`, `onReceivedHttpError`, `onRenderProcessGone`, `shouldInterceptRequest` and `shouldOverrideUrlLoading` each call `y3.i_2.e(view, "view")` and similar on their parameters. Values returned by platform calls go through `y3.i_2.d`. Examples are `Uri.parse(url)`, `request.getUrl()` and `getUrl().toString()`, checked with labels such as "parse(...)", "getUrl(...)" and "toString(...)".

The two-argument shapes make the roles clear enough. `e` is a parameter null check and `d` is an expression-value null check. Why the helper carries these short names is unclear. What matters is that they hide intent at exactly the places where the origin check, the request classification and the blocked-resource reporting happen.

The direct replacement is `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` for `e`
- `checkNotNullExpressionValue` for `d`

The neighbouring files use other members of the same helper, so the mapping extends there:
- `checkNotNull` for the single-argument `b` in `FileChooserHandler`
- `areEqual` for `a` in `ScannedFile.equals`
- `compare` for `f` in the blank-character test in `GradientColorHolder`

I considered `Objects.requireNonNull` and plain `if (x == null) throw` blocks, which the Java style of the code might suggest. I chose `Intrinsics` instead because it carries the same two-argument contract, with the argument name or expression text as the second parameter. Every existing string can then stay byte-for-byte identical. `requireNonNull` would change the message shape and drop the "parameter vs. expression" distinction. Before relying on `Intrinsics`, I still need to confirm that the Kotlin standard library is on this module's classpath. The surrounding types (`x3.e_2` handlers, `lazyState.getValue()`) suggest it probably is.

In this file all uses are fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import and rewrite each call. I keep every label, such as "view", "request", "errorResponse", "detail" and "url", exactly as it is now. `ScannedFile` is different: it imports `y3.i_2` directly and calls it as `i_2`. That import has to go, or it is left dangling. I also need to search the rest of the project for remaining `y3.i_2` references before deciding whether the helper itself can be retired. `y3.g_2`, which `ToolCallHandler` extends, is a separate type and stays.

The main edge case is semantic drift. If `y3.i_2.e` or `d` does anything beyond a null check, such as a different exception type or extra logging, the swap changes behaviour. I'll read the helper's bodies to confirm they match before trusting the mapping. The same applies to `a` versus `areEqual`, where `ScannedFile` passes byte arrays. Whatever reference or content semantics `a` has must match what `areEqual` does on arrays, or `equals` changes meaning.

A test should pin down two things:
- Passing null to a callback such as `onPageFinished` or `shouldOverrideUrlLoading` still throws, and the message still names the argument.
- The surrounding logic is untouched. A same-origin `onPageFinished` still evaluates the bridge script. A cross-origin "blocked" request still reports a script import request and returns the empty 403 response. `shouldOverrideUrlLoading` still returns true for cross-origin URLs and false for same-origin ones.